Using the notification's pause, play and stop buttons breaks playback. A paused hymn forgets which hymn it was and jumps back to the first one. After stopping and playing again, the playlist no longer moves on to the next hymn or finishes cleanly. The buttons need to keep the current hymn and the end-of-playlist behaviour intact.

In onStartCommand the service reads the position with getIntExtra(EXTRA_POSITION, 0). The notification button intents carry only the action, so every pause, play or stop press resets atualPosition to 0. The current hymn then reports as the first entry. The fix is to default to atualPosition itself, so a missing extra keeps the position. I won't special-case the button actions, because the default is the single point every intent passes through. There is a second problem in play(). When mediaPlayer is null it creates a fresh MediaPlayer but never registers the service as its completion listener. The stop path sets mediaPlayer to null, so a player built after stop never advances or reaches the end. I'll set the listener right where the player is created and update the comment in stop to match.

The test should cover the whole sequence. It plays from 0, finishes the first hymn and lands on "2 - Rocha Firme", then pauses and checks that hymn is still current. Next it resumes, stops, and confirms the player is null and the notification is gone. Finally it plays from index 1, finishes it, and expects "Fim." with no notification left.